When the avatar editor opens while the server is unreachable, the request for the saved avatar fails silently. The error is only printed, and the editor stays stuck on its loading screen with no way forward. Instead, the user should be told the load failed and be offered a choice: try again, which loads the editor normally once the server is back, or leave the editor.

Right now `requestGetAvatarSave` runs the network call on a background thread. Its catch block only calls `printStackTrace`. Nothing tells the UI the call failed, so the loading layout stays up forever. The editor can't do anything without the saved avatar, so a failed fetch leaves it dead.

The project already has a `NetworkStateDialog` in the dialog manager, and it fits this case exactly. Its listener offers `onNetworkRetrial` and `onCancel`. On retry I call `requestGetAvatarSave()` again, since the method is self-contained and starts its own thread. On cancel I call `finish()`, because staying in an editor that has no data is pointless. A separate error view inside the activity would just duplicate that existing dialog. The catch block runs off the UI thread, so showing the dialog has to go through `runOnUiThread`. I also guard on `bIsActive`, so I don't show a fragment dialog after the activity is gone or paused. If the user has left by the time the call fails, nothing appears. Every retry that fails again shows a fresh dialog, which is what I want. I tag the dialog "networkStateDialog" so it can be found by that tag.

A test should stop the backend, open the editor from the main screen's avatar, and find the dialog by that tag. Then it restarts the backend, clicks the dialog's OK button, and checks that the `rl_loading` view is no longer shown. That covers both the prompt and a retry that succeeds. The cancel path could get its own test asserting that the activity finishes.